On the keypad, if I type 1.00 x 3 and then backspace the count away, the screen shows "$1.00 x", but the charge button and the totals still show the amount for three items. A bare "x", or "x1", should count as one item, and the charge and totals should match what the display shows.

Right now, in the keypad text handler, I set the price, taxes and quantity on keypadSaleItem. Then, if the text contains X and the count is missing (or is 1), I write the typed string into tvAmount and return early. Because of that return, updateAmountText, registerKeypad and keypadAmountChange never run. The view model still holds whatever it last registered, which here is the x3 item. So the charge button and the tax description keep showing the old total.

The fix is to run updateAmountText, registerKeypad and, when onlyKeypad() holds, keypadAmountChange before the multiplier branch, so every edit is registered. The multiplier branch then only overwrites tvAmount with the string as typed and returns. I keep that branch rather than dropping the early return, because the user should still see the trailing "x" that updateAmountText would otherwise replace. This relies on the quantity already set on the item being 1 when no count is typed; I should confirm that. A test should type 100x3, press backspace, and check three things: the display reads "$1.00 x", the totals end with "Total $1.00", and the button reads "Charge $1.00".